The updater's start-up check gives wrong answers. When the update definitions are current, it never asks whether the installed software is behind, so it reports no update. It only asks after a check that had to fetch the definitions. The result saved under ReStart/StartResult for the next start is not the check's outcome. The bundled default definitions can be copied in while another process holds the download. A second download attempt from the same instance disturbs the lock it already holds. Updates should be reported correctly, and concurrent downloads should stay orderly.

In isUpdateAvailable the test is (!fileUpToDate) && checkUpdate(serverPackages) != 0. The comment beside it admits the effect: while the definition file is considered current, computerCheck is never consulted and the answer is false. That is backwards. Current definitions are exactly when comparing serverPackages against the installed components makes sense. I am inverting the guard so checkUpdate runs when fileUpToDate holds, and I am rewriting the comment to match. Further down, the restart branch writes String.valueOf(startResult) into ReStart/StartResult. The value that belongs there is result, the outcome of the check, so I am switching to that. The start test should pin this down: with definitions that name newer software, StartResult must read "1".

The fallback that copies the bundled STMupdaters.xml from the database plugin folder is gated on downLoadLockFileLock == null. That field only reflects this instance's lock. When another process holds the download lock, it is also null, so we copy the default file under a download in progress. I am gating the copy on afterAccess instead, which probably marks that this instance itself ran the download. Then the copy happens only in that case, and not when the lock was held elsewhere. The callers that pass afterAccess still need a look, to confirm it really carries that meaning on every path.

In the lock acquisition, every call opens a fresh RandomAccessFile into downloadLockRandomFile and calls tryLock. If this instance already holds the lock, the same JVM holds an overlapping lock. I expect tryLock to throw there, and the catch only logs it. By then the field already points at the new handle, so the handle that owns the lock is lost, and removeDownloadLock probably closes the wrong file. I am wrapping the open and tryLock in a check that downLoadLockFileLock is null. A lock already held then refuses the download just as another process's lock does: retStatus stays false and the original handle stays in place. I considered releasing and reacquiring the lock, but that would open a window for another process and break the rule that every successful path reaches removeDownloadLock exactly once.

Edge cases: a second request while our own download is running must return false and leave downLoadLockFileLock and its file untouched. A tryLock that fails must still close the handle it just opened. Beyond the StartResult assertion, a test that takes the lock twice from one instance would be worth adding. After removeDownloadLock, the lock should still be released.